Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 25, 23 or 21. A reader has to know which release each number means. The checks should name the release instead, so their intent is clear and they are easier to review and maintain.

In the Nougat toast workaround, the static initializer looks up Toast's mTN field and the TN handler field only when SDK_INT equals 25. hook() returns early when SDK_INT is not 25. The comments already explain that the fields stay null on other levels and that hook bails out first. The number 25 on its own says nothing about which release it means. I'll compare against Build.VERSION_CODES.N_MR1 in both places. Both sites need the same constant so the initializer and the guard cannot drift apart. Otherwise hook() could reach null fields.

This is purely a readability change. VERSION_CODES constants are compile-time ints, so behaviour stays identical, including the == and != comparisons. The same rewrite applies to the other version checks across the project (M, LOLLIPOP, JELLY_BEAN, Q, N and so on). No test should see any difference. At most I'd confirm that hook() still applies only on API 25.